The shared Rx helper object that view models call is named `yi0`, which tells a reader nothing about what it does. Call sites like `yi0.y(...)` are hard to read and review. I want the helper and its disposal method to carry descriptive names, with the helpers' behaviour unchanged.

`PickWarehouseViewModel.loadCompanyWarehouses` passes `userRepository.getCompanyWarehouses()` and `schedulersFactory` to `yi0.y`, then maps the result with `PeriodRequestMapper`. Other view models call `yi0.w`, `yi0.x` and `yi0.v` the same way, and a fragment calls `yi0.p` to put a disposable into a `CompositeDisposable`. The object's own doc comment only says these are the app's merged Rx helpers that files call as `yi0.X(...)`. I am renaming the object to `RxHelpers` and `p` to `addTo`, since that name says what it does. I am leaving `y`, `w`, `x` and `v` as they are. Renaming those too is possible, but their exact scheduler behaviour still needs a look before I give them names, so this stays a pure rename.

Every importer has to move over at once: pin input, cancel posting, postings master, finance pages, scanner and the discount detail fragment. A stale `yi0` import will not compile, so the build should catch any missed site. The package stays `com.google.android.gms.internal.ads`, so only the simple name in each import changes. Behaviour should not change. A useful test is that `addTo` still skips a null disposable and tolerates a null composite.